The adapters that load images with GlideImageLoader.displayImage cast the result of findViewById or helper.getView to ImageView. The IDE flags these casts as redundant, which adds noise to inspection results. I want them cleaned up in this store-grid adapter and the other adapters that use the same pattern, without changing how anything behaves.

Today getView fetches the logo view with convertView.findViewById(R.id.iv_logo) and casts it to ImageView before passing it to GlideImageLoader.displayImage. findViewById is generic on current SDKs, so the ImageView parameter of displayImage should let the compiler infer the type, which makes the cast redundant. Dropping it leaves ImageView unused in this file, so that import goes too. The TextView casts must stay. They are used to call setText on the result, and without the cast the type would infer as plain View. Other adapters repeat the same cast with findViewById or BaseViewHolder.getView, so I'll apply the same fix there. getView probably infers the same way, but I still need to confirm it.

Before relying on inference, I need to check that displayImage has no overload taking a View or another generic type. If it does, the call could become ambiguous or resolve to a different method. At runtime nothing changes: the compiler still inserts the checkcast, so a wrongly typed iv_logo fails the same way it did before. The real test is a clean compile, with the images still showing in each list.